When an off-hook call ends, the call screen showing the number and End stays open. Hanging up should close it so it is not left behind. Outgoing calls also show no number, or a wrong one, on that screen.

When the phone goes idle, IR casts contextm to Activity and calls finish. contextm is the receiver's context, not an Activity, so the cast probably throws. The catch then calls System.exit(0), and the finish after it never runs. OA keeps only a static isActivityOpened flag. The receiver has no handle on the actual screen, so it cannot close it.

I'll have OA keep a static reference to itself: set in onCreate, cleared in onDestroy. IR can then finish it on IDLE, and it must check for null because the screen may never have opened. Because onDestroy clears the reference, a finished screen isn't retained.

In the same place, the off-hook number should come from C.GetCaller_Number. The phone-state broadcast carries no EXTRA_PHONE_NUMBER.

The test should place two outgoing calls in a row. For each, it checks that C.OUtPhone_NUmber matches the dialed number, that the call screen opens, and that the screen is finishing after IDLE.